In the shop's "my orders" list, each row shows the order number, order time, total amount and status, but there is no way to act on an order from the list. A shop owner cannot leave an evaluation for an order waiting to be evaluated, and cannot put the goods from an order whose goods have arrived up for sale. Rows for orders awaiting evaluation should offer an "evaluate" entry. Rows for orders awaiting use or awaiting evaluation should offer a "shelve" (上架) entry. Each entry opens the matching screen for that specific order.

Right now `MyOrderAdapter.getView` inflates the row, fills the ViewHolder with the four text views and binds `order_sn`, `add_time` and `all_price`. The status text is set from a status value the method already works with. Nothing in the row is clickable per action, and `MyOrderEntity` has no order id at all, only the display number `order_sn`. The target screens need a real id to load the order's goods, so the entity has to gain an `order_id` field with a getter, filled from the order-list response. I pass it on as the `orderId` extra. `EvaluateListActivity` and `ChooseListActivity` must read that exact key, which still needs a look.

I could hang a single item-click listener on the ListView in the activity. But a row can carry two different actions, so the adapter should bind both action views itself. I hold them in the ViewHolder as plain `View`s, `discuss_add_layout` and `choose_layout`, and the item layout must define those ids.

Because rows are recycled, I set visibility in both directions on every bind. Evaluate shows only for status "3". Shelve shows for "2" or "3". Everything else is GONE, so a recycled row never keeps a stale button. The listeners are also reset on each bind, and they capture a final copy of this position's `order_id`, not `position`. `startActivity` runs on the adapter's `context`. If that is ever not an Activity context, it would need a new-task flag, so the constructor callers are worth checking.

A test should cover these cases:
- Status "1" hides both entries.
- Status "2" shows only shelve.
- Status "3" shows both.
- A row recycled from "3" to another status loses its buttons.
- Each click fires an intent with the correct class and that row's order id.